Downloading a rollback script for recorded preset data works for entities keyed by numeric ids, but it misses rows whose entity uses a text primary key. Those rows are not found, so the delete script leaves them out and a rollback would leave them in the database. The script should find recorded rows whatever the key type and emit a delete for each one, so that rollback is reliable across all entity schemas.

The existing rollback tests in BizModelRecordDomainServiceImplTest only cover entities with numeric keys. They save a record and call downloadRollbackStrByIds. Then they unzip the opened temp file and run hrbm/preinsdata/hrbm_preinsdata_delete.sql. For text-keyed entities, the lookup that turns the recorded ids back into rows probably assumes numeric ids, either through a long conversion or an unquoted filter. So the rows are never matched, and no DELETE line is written for them. I need to confirm where the ids lose their type in the record domain service and the preset-data script generation, and fix it there. Special-casing entity numbers would be the wrong fix, and so would converting text keys to numbers. The key values have to keep their type from the record through to the query.

For the test, I register a throwaway schema through Schemas.register with "pk": "text", table t_test_textpk and app hrbm. I save one row, record it with saveBizModelRecord via the RecordFixture run on hrbm_logicentity, and download the rollback for that record. The assertion pins two things. The delete SQL must contain "DELETE FROM T_TEST_TEXTPK WHERE fid =", and it must contain the row's string pk value, so the text id is both found and written into the statement. I'll leave exact quoting unasserted so the check doesn't depend on formatting. The numeric-key tests stay as they are, to guard against regressions.